The account settings screen does not always notice an expired session. The server's session-expired reply contains the marker "sessionId参数". Most response handlers on this screen only react when that marker appears after the first character. When a reply begins with the marker, it is treated as a normal result: it is parsed as regular data, and the login screen never opens. Every handler on the screen should treat the marker as a session-expired reply wherever it appears in the response. That way users are sent back to login consistently instead of being left with a silently broken screen.

Almost every network callback in MyInfoActivity starts with the same guard: `s.indexOf("sessionId参数") > 0`. That test is true only when the marker sits at index 1 or later. A reply whose text starts with the marker returns index 0 and fails the test. The handler then goes on as if the reply were normal and passes it to JSON.parseObject or to the switch-state logic. One handler already uses `>= 0`, and its comment calls it the odd one out. The comment on the placing-orders handler even documents the current behaviour: a response that starts with the marker counts as a normal reply.

The cause is simply the off-by-one in the comparison. indexOf returns -1 for "not found", so the correct presence test is `>= 0`. `> 0` wrongly excludes a match at the very start of the string. A session-expired body can plausibly begin with that text, so this case is exactly the one that slips through. Parsing that text as DefaultResultModel, DefaultResultBean or UserInfoBean is unlikely to give anything useful. The loading view, the re-enabled switch and the toggle state could all end up wrong.

I'm fixing it by changing each guard to `>= 0`. That matches the one handler that is already correct and keeps every check written the same way. I could instead pull the test into a shared helper, or switch to contains(). Both would be reasonable, but they reshape a dozen call sites for no behavioural gain. Keeping indexOf with the corrected bound is the smallest change that reads the same as the existing correct handler. I'm not changing what each handler does on a match. The ones that call toIntent still do, and the ones that only return quietly, such as the handler whose comment says getData deals with expiry itself, still return quietly.

Edge cases are simple. An empty or unrelated reply still gives -1 and falls through to normal parsing as before. A marker in the middle of the reply still matches exactly as before. A null string would throw in both the old and the new form, so that is unchanged. The already-correct handler, which calls toIntent without returning, still goes on to parse the response afterwards. Its comment should still say that, but it no longer needs to call itself different from the others.

Apart from the comparisons, the comments have to change. The placing-orders comment currently says the marker is matched "after the first character" and that a leading marker counts as a normal reply. It should now say the marker is matched anywhere in the response, while keeping its note that the switch stays as the user set it and login opens after a second. The comment on the already-correct handler should drop its "unlike the other session checks" wording.

A test should feed each callback three kinds of reply: one starting with "sessionId参数", one with the marker after other text, and one without it. The first two should take the session-expired path, either calling toIntent or returning without parsing, depending on the handler. The third should reach the normal parsing path. The case with the marker at index 0 is the one that pins down this fix.